AccountHelper offers two helpers for the same null-tolerant string equality, isEqual and areEqual. Call sites pick between them at random, and the names give no sign that a null on either side is handled. Callers should share one helper whose name says it tolerates null.

In this time picker, two locale checks compare a fixed language code with Locale.getDefault().getLanguage() through AccountHelper.isEqual. One is "mk", which gives the AM/PM column a 1.5 weight share, centered, with width 0. The other is "zh", which changes item alignment when the layout is not wide. The badge code does the same kind of comparison through AccountHelper.areEqual. Two names for one operation make callers wonder whether the semantics differ. Neither name says that null is allowed. That matters for badge numberText, which can plausibly be null.

I'm renaming the call sites to AccountHelper.equalsNullSafe rather than switching to String.equals on the literal. The literal form would work for these two locale checks, but it would not keep argument order consistent with the badge callers, which put the nullable value first. Both picker branches should behave exactly as they do now. Other AccountHelper helpers are also being renamed elsewhere, and every caller of isEqual and areEqual across the project still needs a search. A test should cover a null argument on either side, plus two equal strings and two different strings.